The records screen draws its own plain rows. Each row shows a title, a detail line, the amount, a Review button for payments pending review and a trash icon, so it looks different from the records card used elsewhere in the app. I want the screen to use that shared records card so the list looks and reads the same everywhere. Deleting a record, and reviewing one that is pending, should still be possible from a tapped row, with the same delete confirmation and the same balance reversal as today.

Right now `DialogSlot` builds a `LazyColumn` of hand-made rows. Each row looks up the category name and the account name by id. The title is the merchant, falling back to the category and then to `txType`. The line under it shows either "Pending Review" or the category, then the account and the formatted date. The amount is formatted with `session.hideBalances`. The row ends with an inline Review `TextButton` for `PENDING_REVIEW` rows and a Delete `IconButton`. Those two buttons only set `reviewing` or `deleting`, and the existing dialogs take over from there. None of this matches the records card, which is the actual complaint.

I want to hand the whole list to the records card renderer, which is probably `TransactionRows`. It takes the records, a category lookup, the accounts, a selection state, the date format, a flag I pass as `true`, and `session.baseCurrency`. It manages selection itself through a `MutableState<TransactionEntity?>`, and it reads accounts as a `State`. So I stop delegating with `by` for accounts and keep `accountsState` as the `State` object. I add a `selected` mutable state held in `remember`, and I give the renderer `categories.associateBy { it.id }` instead of searching the list for each row. The card is drawn as one unit, so the `LazyColumn` gets a single `item` that calls the renderer's `Item()` inside `with(rows)`, with horizontal padding on the column. This gives up per-row lazy composition. I accept that in exchange for reusing the card as it is rather than splitting it into separate rows.

The card has no room for inline action buttons, so the actions move behind selection. When `selected.value` is set, an `AlertDialog` shows the merchant as its title and the amount as its text, still masked by `hideBalances`. Its dismiss button is Delete. Its confirm button shows Review only for `PENDING_REVIEW` records. Either button sets `deleting` or `reviewing` and clears `selected`, and dismissing the dialog clears it too. I could have rebuilt the card myself and put the buttons back inline. That would bring back the duplicated layout this task is meant to remove.

The renderer reads fields under different names than `TransactionEntity` and `CategoryEntity` have (status, type, description, date, amount, icon, colour and so on). It also uses a card, a category badge, pills and a source badge. So some extension aliases, two `CurrencyFormatter` helpers and those small components need to exist in the packages it expects. That work belongs with this change. The doc comment on `DialogSlot` also needs rewording, because Delete and Review are now reached by tapping a row.

There are a few edge cases. When a record is not pending, the confirm slot composes nothing and Delete is the only button. After Delete, the existing confirmation still appears and still runs ActionSuspendLambda case 11, so the soft delete and balance revert stay the same. The dialog title uses `tx.merchant` directly, without the old fallback to category or type, so I should check what it shows when the merchant is blank. The empty state above the list stays untouched.

The existing `ScaffoldRouteLambdaTest` clicked the Delete content description and the inline Review button directly, so it has to change. For review, it should click "Blue Bottle Coffee" under the Pending filter, then Review, the category and Confirm. For delete, it should click "Rent", then Delete in the action dialog, then Delete again in the confirmation. Then it should wait for "No matching records" and check that the bank balance goes up by 900. That pins down both the new tap-to-act flow and the unchanged effects behind it.